The holding portfolio screen has fallen out of step with the shared analytics helpers, the order-trade model and the user config data that neighbouring screens already use. Its sell-button analytics, its filter for user-placed orders in the trade history, and its check for whether to subscribe to live quotes should all match those screens. Market status should come from the user config data. When the stored sign-up data is missing, the screen should restart the app as other screens do. Until then the screen stays inconsistent, and the live-quote decision may rest on the wrong data.

Today the sell button's debounced click logs through `MixpanelEvents.trackTradeClick` and `AnalyticsTracker.logTradeEvent` before it opens `ProOrderLauncher.openSellActivity`. Other screens, such as the search bottom sheet, log the same buy and sell actions through `trackAssetAction` and `sendAssetStatusEvent`, with the same argument order: context, action, screen name, then the symbol, plus the success flag and empty string for the tracker. I'll switch this screen to that pair so sell events from here land under the same event as the rest. The arguments stay as they are. The launch call and the onboarding and sign-up guards around it don't change.

The order-trades loop keeps a row only when the status details mark it as user-placed ("USR") and the status is "Success". It reads that marker with `getSource()`, but the model now exposes it through `getType()`. Likewise, the market-order branch checks `getExecutedAtPriceObject()`, and the field to use is `getExecutedAtPrice()`. I'll make both reads match the model. The null-and-empty test on the executed price stays, so the reset of priceUSD to 0.0 when the price is empty still works as the comment there says. I should check elsewhere in the project that `getType()` returns the same "USR" values the old accessor did. If it holds something else, the filter would quietly drop every order.

For live quotes, the method subscribes to `portfolioStreamingRic` only when market status equals "market_open". It currently reads that status from `getSignUpResponse().getData()`, while other screens that make the same decision read it from `getUserConfigResponse()`. I'll read it from the user config too. The outer guard still tests `getSignUpResponse() != null`, and I'm keeping that guard. The inner condition checks user config for null twice. That's redundant but harmless, and I'll leave it to keep the change focused.

In the else branch, when sign-up data is missing, the screen calls `AppUtils.loadUserDetails(this)`. A comment elsewhere in the project describes restarting the app when user details are missing entirely. I'll call `AppUtils.restartApp(this)` here for the same reason: with no sign-up data the session is probably not worth patching from inside this screen. The comment above this block says the details "are loaded instead". Once the call changes, that comment is wrong, and I need to update it to say the app restarts.

One edge case stays open. If sign-up data exists but user config is null or has no market status, the method neither subscribes nor restarts. It just does nothing. That matches how the other screens guard, but it means a missing config silently skips streaming. The `MqttException` catch around the subscribe call stays the same.

Tests should cover these cases. A market status of "market_open" in user config leads to exactly one subscribe call, even when the sign-up data holds a different status. Missing sign-up data triggers a restart and no subscription. In the trade history, only orders whose status type is "USR" with status "Success" are shown. A market order with an empty executed price yields priceUSD 0.0. Finally, tapping sell after onboarding is complete fires the asset action and asset status events with "sell", the screen name and the symbol, then opens the sell flow.